The night-mode filter overlay may not cover the whole screen when the device is in landscape. If the cover is sized for the portrait width, part of the display stays unfiltered. The filter should span the full landscape width, and a test should guard against this regressing.

The test `mainScreenRunsTheFilterAsAnAccessibilityService` grants filter permissions, marks the service as running, and toggles `nightModeSwitch`. It then checks only that `filter.coverLayout` is among the overlays, along with the switch state, the alpha and the seek bar progress. Nothing checks the cover's size, so a cover laid out for portrait dimensions would still pass even if it leaves a strip uncovered in landscape. Since only the test changes, I am probably pinning down sizing behaviour the service already has, not fixing code.

I switch Robolectric into landscape with `RuntimeEnvironment.setQualifiers("+land")` right after granting filter permissions, before the activity and service are set up, so they see that configuration. After the overlay appears, I read the real display size through `getRealSize` on `main.windowManager.defaultDisplay`. I first assert x is greater than y, so the test fails loudly if the qualifier did not apply. I then assert `coverLayout.layoutParams.width` is at least that width. I use at least rather than equals, so a cover sized to the longer screen dimension, which would also handle rotation, still passes.